The physics settings group list can only be driven through its own panel and table handlers. Row actions kept elsewhere (add, remove, move, rename) and tests cannot reach its settings set, open an undoable edit with the selection kept, refresh the rows, or ask which outputs feed inputs of their own or earlier settings. They need that access so they can drive the list without going through the UI.

Today ViewerPhysics_GroupList keeps everything private: sourceSet, the pushSelection/updateSelectingCache pair that records selection for undo and redo, updateReferenceSets which fills errorParameterGuids, setSelectedRows, renameSetting, and refreshTable. Code outside the class cannot wrap a change in the same undo bracketing or rebuild the table afterwards. I would rather add thin public wrappers than widen visibility on the internals. That way the order stays fixed: begin pushes the selection, and end updates the cache and then calls modelContext.refreshSettings so the viewer picks up the settings. The error query always recomputes the reference sets before returning them.

For the table, an inner ListTableModel with fireChanged saves the selected rows and calls refreshTable. It then reselects only the indices still below the new row count, because removing settings shrinks the table and stale indices must not be selected. Callers in other files probably need to switch to these entry points, which still needs a look. A test should pin down that selection is trimmed after a removal, that begin/end produce one undo step restoring the prior selection, and that a setting whose output feeds an input of its own or an earlier setting is reported by the error query.